On the crop screen, tapping crop does nothing useful. The cropper's completion callback never reads the cropped image, so no text gets recognised. While the OCR data for the source language downloads, the progress dialog stays on "Processing..." and never shows a percentage. Cropping should lead straight to recognition in the source language. The download dialog should show live percent progress so users know the download is moving.

CallbackAdapter is registered as CropImage's crop-complete listener. Its interface list names CropImageView.d_2, and the class implements no method that hands the cropped bitmap on. The crop result therefore never reaches recognizeWithTesseract. The dialog that DialogClickListener builds is set to "Processing..." and nothing updates it afterwards. The surrounding files now use the cropper's readable API: OnSetImageUriCompleteListener, rotateImage, and getCroppedImageAsync, called from DispatchConsumer and from DownloadProgressListener. I'll switch the adapter to CropImageView.OnCropImageCompleteListener to match. onCropImageComplete casts target to CropImage and passes result.getBitmap() to recognizeWithTesseract. I'll also have the adapter implement i3.c_2 with onProgress(currentBytes, totalBytes), casting target to ProgressDialog and writing "Processing... N%".

This follows the class's existing pattern, where a(), b(), d() and e() ignore kind and cast target, so I document them as kinds 7 and 8. A separate listener class would be the alternative, but it would duplicate the adapter's purpose. For the percentage I divide by Math.max(totalBytes, currentBytes). That guards against a zero or unknown total and keeps the value at or below 100, though it can still divide by zero if both values are 0.

A test should check that a crop result's bitmap reaches recognizeWithTesseract. It should also check that onProgress(50, 200) sets "Processing... 25%" and that a total smaller than the current byte count shows 100%. I still need to confirm that the adapter wired to the download request is constructed with the ProgressDialog as its target.